After leaving the pensioner digital life certificate screen, the app stays in full-screen mode, so the status bar remains hidden on every screen that follows. Full-screen should apply only while this screen is showing, and normal display should return once the user leaves it.

In onCreateView the fragment hides the toolbar through folio.showToolbar(false) and sets FLAG_FULLSCREEN on the activity window with setFlags. The flag lives on the activity's window, not the fragment, and nothing in this class clears it. So it outlives the fragment. The toolbar has matching teardown: onDestroyView calls folio.showToolbar(true) to undo the hide. The window flag simply lacks that counterpart.

I'll clear FLAG_FULLSCREEN in onDestroyView right after the toolbar is restored, so setup and teardown sit in the same lifecycle pair. I'll also fix the comment in onCreateView that currently says the flag stays on. Clearing it unconditionally is probably fine, but I should check whether the activity or another screen ever wants full-screen on its own. If one does, this would turn it off when leaving. A test should open this screen and navigate away, then check the window no longer has FLAG_FULLSCREEN and the toolbar is visible.